In CldModeY6, the delete-phone prompt styles its text with spans whose flags are the bare numbers 34 and 17. Readers have to lean on a comment to know what these mean. The flags should be readable by name, and the behaviour must not change.

When building the prompt for deleting a phone number, the code wraps the string in a SpannableString. It applies a ForegroundColorSpan using color #434343 and a RelativeSizeSpan of 1.1, and both spans cover the whole text. Each call passes a raw integer flag, 34 and 17, and a nearby comment explains that these are the exclusive-inclusive and inclusive-exclusive values. The magic numbers are the only problem. They are easy to mistype, and nothing ties them to the framework's definitions. I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which the comment already names, and that needs an import of android.text.Spanned.

The constant values must match the numbers they replace, or the span boundary behaviour would quietly change. These flags matter only when text is inserted at the span edges, and this string is fixed before it goes to CldPromptDialog. So any mismatch probably would not show. A check should confirm each constant equals its old literal. The comment can stay, though it now partly restates the names.